The form fragments keep their validity state in fields typed with opaque local names, h2_2 and i_2 from app.flow2, and write to them through a bare i(...) method. Nobody reading PelneTroFragment, ValidationWatcher, AppointmentDetailsFragment or VictimDetailsFragment can tell that these fields are mutable state flows or what i(...) does. Maintainers want these fields and writes expressed with the standard kotlinx coroutines flow types and their ordinary setter. Behaviour must not change: the same initial values, the same combined validity, and the same confirm-button and add-button enabling.

Today PelneTroFragment declares eight state holders as h2_2, each built by b_2.a with an initial value. contractTypeChecked, reasonFilled, salaryValid and yearsValid start FALSE. monthsValid and daysValid start TRUE so leaving the optional fields empty never blocks the form. monthsText and daysText start null. Two FlowCombiner instances take them as i_2 arrays. validityAll combines the six flags with mode 10. validityWithText uses the first four flags plus IndexedCollector wrappers around the two text flows, with mode 11. The names h2_2 and i_2 say nothing about their role, and the only write path is an unexplained i(...) call. Judging by usage, h2_2 behaves as a mutable state flow and i_2 as a plain flow, which matches MutableStateFlow and Flow from kotlinx.coroutines.flow.

I will retype the fields and arrays instead of wrapping the old types behind an interface. Call sites in other files already read as state-flow updates, so the standard types fit without adding a new layer. The factory b_2.a stays as it is. So do the initial values, the combiner arrays' element order, and the indices 10 and 11 passed to IndexedCollector. Those positions decide which slot FlowCombiner reads, so reordering them would silently break validation.

Other files have to follow. ValidationWatcher replaces i(...) with setValue(...) for salary, years, months and days. It also types its local stateFlow variables as MutableStateFlow. AppointmentDetailsFragment does the same for canAddState and its single-element combiner array. VictimDetailsFragment retypes its nationality, address and gender flows and its seven-element Flow array. It also casts the name flow from bindFlowWithDefaults, which I still need to confirm really returns something assignable to MutableStateFlow. One more thing to check is that b_2.a's declared return type matches MutableStateFlow, so the field assignments compile without casts.

A test should pin behaviour. On a fresh fragment, validityAll should report invalid, and it should turn valid once the four required flags are set true. Clearing months or days should leave their flags true. An out-of-range months value should make validityAll invalid. In AppointmentDetailsFragment, updateAddEnabled should still set canAddState to false at primary 0 and secondary 3.